Tapping "more" on the space search results in SpaceSearchFragment crashes instead of opening the detail page. It calls openPage on a null controller. That click is also never reported, because the click log model gets built but not sent. Opening the detail page should work, and the click should be logged.

In the "more" handler, the fragment sets up the detail view with setShowDetail(true) and canLoadMore = true. It then calls openPage(SubPager.PAGE_DETAIL, true) on a PagerController cast from null, which always throws a NullPointerException. The call should go to the fragment's listener, which is probably the pager controller this fragment is given. I still need to check that listener is assigned before this handler can run, or the same crash comes back in another form. Below that, a SearchClickLogModel is filled with the UUID, type SPACE and position type MORE. SearchLogTracker.trackClick() runs, but the model itself goes nowhere.

The simple fix is to send the finished model through the existing ClickLogSender right after trackClick. When searchLog is null, the model is still sent, just without a UUID. A test should check that tapping "more" asks the listener to open PAGE_DETAIL and sends one model with type SPACE and position MORE.